Tests that drive the game through the emulator harness have no shared way to get from a fresh start to the main menu. On the first run with empty storage, a player goes through the intro, picks English from the language list, dismisses a welcome message, turns sound off and leaves the title screen. Each test would otherwise repeat these steps with its own waits and key taps, which is brittle and hard to read. The harness should offer one helper that reaches the main menu reliably, plus small pieces tests can reuse for answering dialogs.

The harness class already has start, tap, waitFor with a Condition and a timeout, and a check on which MIDlet is running. It has no notion of what the game is showing. The game keeps its state in static fields of GameCanvas (gameState, subState, menuId), and the dialog or list it waits in is the canvas's activeScreen, a ListScreen. I plan to reach the canvas through Display.getDisplay(midlet()).getCurrent() and cast it to GameCanvas. That works as long as the game's only displayable is its canvas. This is probably the case, but I still need to check it.

Answering a dialog is where timing can go wrong. If I tap before the dialog exists, the key is lost. If I go on as soon as the tap returns, the next step may still see the old dialog. So answer() first waits up to 20 seconds for any dialog to appear. It then remembers that instance, taps the key, and waits up to 5 seconds until dialog() returns something other than that instance. Comparing by identity matters, because a new dialog can replace the old one straight away. The first-run flow needs exactly that: the welcome message follows the language list, and the sound question follows the welcome message.

For toMainMenu I wait until gameState is 1 and menuId is 3 with no dialog showing. I tap FIRE, answer FIRE once and SOFT_RIGHT once for sound off. Next I wait for gameState 7 with subState 1, which is the title screen, and tap FIRE. Last comes waitForMainMenu, which requires gameState 1, subState 0, menuId 0 and no dialog. A test should start from empty storage, call toMainMenu and pass without timing out. It should then check that no dialog is left open.